Turning off the live gift effect setting has no effect on gift animations in a room: they keep playing. The component reads the setting from a preferences name that does not match the "setting" name used elsewhere. Also, even when the value is read, it never stops the animation. Users who turn gift effects off should see no gift animations.

The constructor of GiftComponent reads effectEnabled from the preferences file named "Setting", using key "liveGiftEffect" with a default of true. Preference names are case-sensitive. The name used when the toggle is saved is probably "setting", so this read hits an empty file and always gets true. That needs a quick check wherever the toggle writes. Separately, showGiftAnimation returns early only when giftFragment is null and never looks at effectEnabled, so the field is dead. I'll fix the name to "setting" and add !effectEnabled to the existing early-return guard. That way the SVGA queueing and the numeric fallback are both skipped in one place, and nothing deeper has to change.

As the existing comment notes, the value is read once at construction, so toggling mid-room affects only components created later. A test should set liveGiftEffect false under "setting" and confirm showGiftAnimation queues nothing. It should also confirm the default, or true, still plays animations.